TaskFragment still points at the old login screen and the old subscription holder, and neither matches the rest of the app anymore. The "bind_third_account" task should open the small login screen and pass the task page as its source, as other entry points now do. The fragment's RxBus subscription should be tracked and released the same way VideoFragment, TopUpActivity and SpecialOfferDialog now handle theirs, so the fragment builds and cleans up consistently.

Right now TaskFragment subscribes to the bus while the view is being set up and adds rxSubscription to apiHelper.getCompositeSubscription(). In onDestroyView it cancels the countdown timer and removes the subscription from that same composite. Elsewhere the holder is moving to getRxManager(). VideoFragment already calls add and remove on it, and TopUpActivity and SpecialOfferDialog call add on it, so this fragment needs the same calls or it falls out of step with the shared helper. The add and the remove have to change together. If one moved and the other didn't, the subscription would be added to one holder and removed from another, and it would outlive the view. The "bind_third_account" case in the task click handler builds an Intent for LoginActivity with extra "from" set to EventKeys.PAGE_TASK. I'll point that Intent at SmallLoginActivity and keep the extra unchanged, so the target screen can still tell where the user came from.

SmallLoginActivity probably needs to be declared in the manifest and to read "from". That still needs a look, along with any other places that still use LoginActivity. A test should check two things. Tapping a bind_third_account task should start SmallLoginActivity with from equal to PAGE_TASK. After onDestroyView, the bus subscription should no longer be held by the RxManager.